The number-format procedure, and the other gxpl procedures, are hard to read because they are full of casts that do nothing. Examples are int expressions wrapped in (int)(...), Gx_err set with (short)(0), and values cast to a type they already have. This noise hides the real logic, such as how decimals are worked out from a picture, and it sets off redundant-cast warnings. Please remove these casts across the gxpl procedures so that the code reads plainly. Behaviour must not change: every picture must give the same decimals, separators, prefix and suffix as it does now.

In this procedure, decimals comes either from a ternary with two int literals or from GXutil.len(picture) minus GXutil.strSearch(picture, ".", 1). Each of these is already wrapped in (int)((...)). The loop counter is advanced with (int)(index+1), the suffix adjustment is wrapped as (int)(Math.max(0, decimals - GXutil.len(suffix))), and initialize sets Gx_err = (short)(0). None of these casts changes a value. The extra parentheses only make the ternaries harder to follow next to the comments that explain them, such as "ZZ9.99" giving 2.

This only holds if the casts really are identities, so I have to check the types before I drop anything. decimals and index are probably declared int, and GXutil.len and GXutil.strSearch probably return int. I still need to confirm both, because a long return type would turn a removed cast into a compile error. Math.max with two int arguments returns int. Gx_err is a short field, and a plain 0 is a compile-time constant that fits in short, so Java lets it be assigned without a cast. I am keeping the ternary in its current shape and not rewriting it as an if/else. The point is cleanup, not restructuring, and the shape sits right beside the explanatory comments.

The same pattern runs through the sibling procedures, so I will apply it there too. Every initialize that does Gx_err = (short)(0) gets the same treatment. Loop counters like AV26GXV1, AV17GXV1 and AV12GXV1 lose their (int). In gxpl_getcolor, the element from AV22ValueColors.elementAt is cast twice to Sdtgxpl_ChartFormat_ValueColorPair, so one cast is enough. The (String) on AV19CategoryLabel also goes, assuming that variable is already a String, which I need to check. I will leave any cast that performs a real narrowing or a real downcast from Object.

To check it, the project must compile cleanly, ideally with redundant-cast warnings turned on so that nothing is missed. Tests should pin the decimal results. An empty picture gives 0 for type "I" and 2 otherwise. "ZZ9.99" gives 2, "Z,ZZ9.99" gives 2 with the thousands separator on, and "ZZ9.99 %" still gives 2 after the suffix adjustment. Since the suffix adjustment clamps at 0, no picture should ever produce negative decimals.